The row-collapse animation used when several items are deleted at once is implemented twice: once in CollectAdapter and once in PreviewAdapter. The two copies can drift apart, so deleting from the collect list and from the preview list could behave differently. The animation should live in one place, and both lists should keep working as they do now.

Right now CollectAdapter.mulDeleteAnimation builds an anonymous Animation that reads the view's measured height. Over 300 ms it shrinks the layout height by that height times interpolatedTime. When interpolatedTime reaches 1 it sets the view GONE. A null view is skipped. PreviewAdapter has its own instance method with the same name and null check, and it probably does the same thing. That method uses no adapter state, so I can make it static in PreviewAdapter and have CollectAdapter simply call it. I keep CollectAdapter's public instance method as a thin wrapper so existing callers don't change. That also lets me drop the Animation and Transformation imports. I pick PreviewAdapter as the owner and not a new helper class because its method already exists and only needs the static modifier. A shared utility class would be cleaner, but it isn't needed yet.

I still need to check that PreviewAdapter's body matches the removed one: the 300 ms duration, the GONE at the end, and willChangeBounds. I also need to check that no caller depends on the instance form or on overriding it. Tests should confirm that a null view is a no-op and that a real row ends up GONE from both adapters.